The circle-edit screen keeps two member fields with opaque names, mBSet and mALSet. The selection keys in the save loop also use opaque local names, temp and s. Anyone reading how the stranger group is built, or how the selected friends become the JSON sent on save, has to work out what each of these holds. Please give them names that say what they contain. The screen's behaviour must not change at all: same grouping, same stranger group at the end, same payload sent. This is part of a wider readability pass over the circle and student-card screens.

In onCreate, the activity walks groupOfExpandList, the user's own friend groups. For every friend whose id is in mQuanziSet, it adds a "group:child" key to mSet and mOldSet and records the friend id in mBSet. It then loops over the circle's friends. Anyone whose friendId is not in mBSet becomes a bare UserMessage, built from the id and name with an empty head image and signature, and goes into mALSet. That list is appended as the last group under the label "陌生人(n)", and all its keys are pre-selected. The field comment already says mBSet is "Friend ids found in the user's own groups", and mALSet is plainly the stranger list. The names just don't say so.

I'm renaming mBSet to mGroupedFriendIds and mALSet to mStrangerList. I'm keeping them as ArrayList and not turning mBSet into a HashSet, even though a set would make contains cheaper. That would be a behavioural and type change, and this pass is meant to be renames only. It also doesn't matter for lists this size. In the save handler, the loop variable s becomes key and the split array temp becomes parts. This gives the key string the same name, key, as in the create-circle activity's loop, though that loop's split array stays named split.

Some things must stay exactly as they are. The stranger group has to remain the final entry in groupOfExpandList, because the adapter probably treats the last index as strangers; the comment says so. Stranger keys still use lenth as the group index, which should equal the stranger group's position if lenth is the count of groups before it. Those keys still go into mSet, so strangers are always sent. The parseInt on both halves of the key stays untouched. Every reference to the two fields has to be updated, including the size used in the group label. The fields are private, so nothing outside the class should break, though I'll still search for any stray references.

Because nothing about behaviour changes, a test only needs to confirm sameness. Take a circle with some members in the user's groups and some not. The grouped members should be pre-selected at their own positions. The rest should appear in a final stranger group with the right count in its label. Saving without changes should send the same friendId list as before.